Two places in ScuDevice build an EtmsFrame by passing the raw telegram type 116 directly. The telegram type should come from the project's shared telegram-type definitions instead, so the meaning is clear and a future change to the value only has to happen in one place.

The two methods that build door-related EtmsFrame telegrams both pass the bare integer 116 as the telegram type. One passes this.frameCounter as the second argument and the other passes 1. Nothing near either call explains what 116 means. Other parts of the project probably refer to telegram types through Globals, and Globals.TLG_t looks like the named constant for this type. I still need to confirm that TLG_t really equals 116 and is an int, so behaviour stays identical.

I'm only changing the first constructor argument and leaving the frame counter, addresses and data arrays alone. I'm not adding a new local constant in ScuDevice, because that would create a second definition that could drift from Globals. A test should pin down that frames built at both sites still carry type 116. I should also search the file for any other bare 116 used as a telegram type.